The adapter methods getCount, getItem and the view-creation branch of getView (and similar spots in other classes) build throwaway strings from unrelated literals that are never used. This clutters the code and allocates for nothing. The wanted outcome is these methods doing only their real work.

In the adapter, getCount and getItem each declare two local strings, join them with a new StringBuilder, call toString, and discard the result before returning items.size() or items.get(pos). getView does the same with a local string and a local int inside the convertView == null branch, just before inflating the layout. None of these values are read anywhere. They add allocations on hot paths such as getView and make the methods harder to read. The constant names, like TITLE, TYPE and WIDTH, have unclear meaning, and their values look arbitrary. I am deleting the statements outright and not keeping the locals. Nothing depends on them, so return values and inflation behaviour stay the same.

The same dead pattern appears in ShowPopupTask, BannerWatchdog, ServerMessageHandler, SlideshowWatchdog, AppItemClickListener and a dialog class. It should come out of all of them in one sweep. Separately, SlideshowWatchdog's loop condition moves from owner.initial to owner.watching. That changes when the loop runs, so the owner's use of both flags still needs a look. A test should pin down that getCount and getItem match the backing list and that getView still inflates and reuses views.